In the backpack screen's Dota 2 list, if loading the next page fails (for example, because the device is offline when the user scrolls to the end), that page never loads afterwards. Once the connection is back, scrolling to the bottom again should fetch the same page and add its items. Otherwise the user is stuck with a partial list.

The Dota 2 page first shows 12 rows. Scrolling to the bottom asks for page 2, which should add a 13th row named "炽焰之翼". My guess is that the paging state moves forward when the request is sent, or a "loading" flag stays set, so after a failure the next trigger asks for page 3 or asks for nothing. The only sign the user gets is a toast. I still need to check the fragment's load-more handler and its error callback. The likely fix is to move the page counter forward only on success, or to undo it and clear the loading flag on error, rather than add a separate retry path.

The test in NgBackpackActivityTest should cover the path a user actually takes. Wait for 12 rows and lay out the list. Take the network away by setting the ConnectivityManager's active NetworkInfo to null through its shadow. Scroll to the end and wait for a toast. Put the saved NetworkInfo back, scroll up a little and then to the end again. Then assert there are 13 rows and row 12 is "炽焰之翼". That proves page 2 was requested again, not skipped.